The magnet flow test starts the 7x7 magnet design screen directly, with an intent extra and a storage setup that it writes itself. If the real menu entry sends a different extra or category, or the app's start-up prepares things differently, the test still passes while the app is broken. The test should start where a person does, from the main menu's "makemagnet_7x7" item, and still follow the design all the way to the cart.

Right now `aTappedDesignEndsInTheCart` calls `StoragePaths.initialize` itself. It builds an Intent to `MagnetDesignSelectActivity` with `selcategorycode` set to "7x7" and launches it through `Robolectric.buildActivity(...).setup()`. That extra is a copy of what the menu is supposed to send, so nothing checks the menu against the screen. The PhotoBtn, LongSticker, Xbanner and Canvas flow tests have the same hand-built starts, with extras such as `selected_category` and `Product`, and the long sticker one even notes that it initializes storage "as the main screen does on start". I want all of them to go through one shared path in `frame.FrameFlow`. `FrameFlow.menu(id)` stands for opening the main menu and tapping the item with that id. `FrameFlow.next(previous, cls)` takes the activity that this tap started, checks it is of the expected class and returns it, so the intent and its extras come from the app's own menu code.

I drop the explicit storage setup because the menu start should prepare storage the way the main screen does. I still need to confirm that `menu` runs that start-up; if it doesn't, the later photo and cart steps will fail. The `Intent` and `Robolectric` imports go, and `frame.FrameFlow` comes in. The rest of the test stays as it is: it adds one 800x800 device photo, waits up to 200 settles for the design list to fill, taps a design, then a photo, and checks the cart. What the test now pins down is that the "makemagnet_7x7" menu item really opens `MagnetDesignSelectActivity`, and that the screen it opens fills the list of the 7x7 category.